The two exam pager adapters keep the page the ViewPager currently shows in fields named `currentView2` and `currentView3`. The numeric suffixes say nothing about what the field holds and make the adapters harder to read side by side. The field should have a descriptive name, the same in both adapters.

In `KaoShiViewPagerAdapter`, `setPrimaryItem` casts the object it is given to a `View` and stores it in `currentView2`, and `getCurrentView()` returns that field. `MockQuestionsPagerAdapter` does the same thing with `currentView3`. The suffixes are unclear, and they invite the guess that the two fields mean different things, which they don't. Both hold whatever the pager last marked as primary. I'm naming the field `primaryView` in both classes so the name matches `setPrimaryItem`, where it gets its value. That seems better than something like `currentView`, which would only repeat the getter's name without saying where the value comes from.

The field is private, so the rename stays inside each class. The only uses are the declaration, `setPrimaryItem` and `getCurrentView()`. The public `getCurrentView()` signature stays as it is, so callers need no change. Behaviour is the same, so no new test is needed. A build that compiles is enough, though a quick check that `getCurrentView()` still returns the page set by `setPrimaryItem` costs little.